The test comments in EsperaTest point to tracker numbering ("issue 7, trabajos 7 a 11", "trabajo 7", "trabajo 8" and so on) instead of describing what each test covers. Anyone reading the suite without that tracker in front of them learns nothing from those comments, and the references go stale once the issue is closed or renumbered. I want the class header and each test's comment to say in plain Spanish what behaviour is checked, such as joining through the sign or map selector, choosing a team, voting, picking a kit and leaving, with no issue or job numbers.

At the moment the class comment on EsperaTest lists the waiting-room steps (entrar, elegir equipo, votar, elegir kit y salir) and then adds "issue 7, trabajos 7 a 11". Each test method has only a bare label from "trabajo 7" to "trabajo 11" above it. The method names already say part of what each test does, but the labels add nothing a reader can use. Worse, they tie the file to an external numbering that will probably drift. The same pattern appears in the neighbouring test classes (ChatYComandosTest, MontajeYLobbyTest, SqlTest, PartidaTest), so I am cleaning them all in one pass for consistency.

For the header, I drop only the parenthetical and keep the list of steps. For each method, I replace the number with a short sentence built from what the test body asserts. Joining works through the sign and through the map selector. Choosing teams with two teams starts the countdown. Voting for OP and night works with a rank that allows it. A kit chosen with a rank hands out its items at the start. Leaving works with the exit item. The comments are descriptive rather than the method names repeated, because they name the conditions the names leave out, such as the two teams and the OP and night votes. I could instead delete the comments entirely, but a one-line summary still helps when scanning the class.

No code, assertion or fixture changes, so behaviour is untouched. There is no edge case beyond making sure each new comment matches its test and not the one next to it. Because these are comment-only edits, no new test is needed. The existing suite should still compile and pass unchanged.